Across the codebase, many small methods such as toString, getFilters and createGraph assign a value to a local variable and then immediately return it. This pattern clutters the code and is flagged by static analysis. These methods should return the expression directly, with behaviour unchanged.

In Cfg, getFilters builds a new Hashtable into a local named filters and returns it. createGraph stores a new Cfg("newCfg") in a GraphInterface local and returns it. toString copies getName() into toReturn, followed by a blank line, and then returns it. The locals add nothing: no debugging hook, no extra logic, no second use. Returning the expression directly reads more clearly and removes the warning. The same pattern appears in many sibling classes, including AdaCfg.createGraph, JavaTfg.createGraph, CfgNode.getFilters and a long run of literal toString methods, so I am fixing them all in one sweep rather than one class at a time.

Each change is a pure inline. Evaluation order is the same and the declared throws clauses stay as they are, so behaviour cannot change. getFilters still returns a fresh empty table on every call, and createGraph still declares CfgError. No extra tests are needed. The existing tests that exercise toString and graph creation just need to keep passing.